Two comments in SettingActivity spell out sample values: a made-up timestamp-based download path and a 1080-pixel screen giving 972. These examples are misleading, since the real values depend on the current time and the device. The comments should describe the behaviour without hard-coded examples.

The download method builds its target path from ISSAppMain.rootDir, System.currentTimeMillis(), ISSAppMain.appName and ".apk". Its comment gives a literal example with "1700000000000". The dialog setup computes minWidth as getScreenWidth() times 0.90, and its comment walks through 1080 pixels becoming 972. Both examples are frozen sample values that look authoritative but only hold for one particular moment and one screen size. They are also likely to drift from the code if it changes. The explanatory parts, unique target per download, the xUtils resume and rename flags, and the 90% minimum width, are accurate and worth keeping.

So I keep the explanatory sentences and drop only the worked examples. This is a comment-only edit. The call to http.download and the width calculation stay exactly as they are, so there is no behaviour to test. I'll probably check other files for similar example-laden comments as part of the same cleanup.